The video player view has local variables with unclear, very short names that make the code hard to read. One is the JSON payload built when playback starts and a view is recorded. Another is the loop variable used to notify components about quality and video changes. The same cleanup is happening across the sibling player views. This one should read just as clearly, so that reviewers and future maintainers can follow the view-recording and listener-notification paths without decoding names. Behaviour must not change at all.

In VideoPlayerView, when the state listener sees PlayerState.STARTED, it builds a JSONObject named j. The object gets "video_id" from the current video only when a video is set and viewRecorded is false. It is then posted through ApiClient.request to the "/view" endpoint. In the quality-change and video-change paths, the code loops over this.components.values() with a variable named com. The loop checks each component against QualityChangeListener or VideoChangeListener and calls onQualityChanged or onVideoChanged. Neither name tells the reader what it holds, and com reads like a package or a misspelling.

I want names that say what these values are. I'll use viewData for the payload, because it is the body of the view-recording request, and component for the loop variable, because it walks the components map. The other player classes are being renamed in the same spirit: listener for the listener loops, queue for the item-type queue. I'm keeping to plain descriptive local names rather than restructuring. For example, I could pull the view-recording block into its own method, but that is a larger change than a rename and risks changing when viewRecorded is set relative to the request.

These are purely local renames inside anonymous classes and methods. There is no field, public API or string key to update, and the JSON key "video_id" and the endpoint path stay exactly as they are. I need to make sure every use of each variable is renamed within its scope and that nothing shadows an outer name. Both new names look free in their scopes, but I'll check the compiler accepts them. No new test is needed. The existing behaviour should stay the same: the view is posted once per video, and components are notified on quality and video changes.